After FlowingView's recycle() is called, the view still reports and may draw its bitmap until a background thread gets around to clearing it, and a quick second call can try to recycle it again. Once recycle() returns, the picture should be gone from the view.

Right now recycle() checks imageBmp and then starts a thread. That thread recycles the field, then nulls it, then calls postInvalidate. Until the thread runs, the field still points at a bitmap that is about to be recycled. So onDraw can draw a bitmap that is recycled or half-recycled, and getImageBmp() right after recycle() still returns it. A second recycle() in that window also passes the check and starts another thread on the same field. That thread could even find the field null, or pointing at a newly decoded bitmap from reload.

My fix is to copy the field into a final local, null the field on the calling thread before starting the worker, and have the worker recycle only that local. I don't move the recycle call onto the calling thread, because the worker was presumably there to keep that work off it. Nulling the field first means a repeat call finds nothing to recycle. It also means a bitmap from reload can't be recycled by mistake. The worker still calls postInvalidate so the view redraws without the picture. A test should set a bitmap, call recycle(), and assert that getImageBmp() is null immediately, with no waiting.